OptionsActivity switches its screens and handles Back through calls with unclear one-letter names such as `c().a()`, `a(...)`, `b()`, `Z()` and `builder.c()`. These do not clearly map to the fragment-manager and AlertDialog.Builder API the activity is built on, so the class is hard to read and hard to get compiling. The code should use the standard, readable API calls, and the behaviour should stay the same:

- Home is shown on start.
- The text-puzzle and picture-puzzle screens replace the content area.
- Back returns to Home from a visible puzzle screen.
- Otherwise Back asks in Hindi whether to close the app.

Right now every fragment switch in OptionsActivity starts with `c().a()` to get a FragmentTransaction. It then calls `a(R.id.content_frame, fragment, tag)` and finishes with either `a()` or `b()`. onBackPressed looks fragments up with `c().a("Kodi")` and `c().a("PicPuzzle")`, and checks them with `Z()`. The exit prompt is built with Builder calls named `a`, `b` and `c`. None of these names says what it does, and the class reads as if it talks to some unnamed API rather than the fragment manager it imports.

The call shapes let me map each one to the standard API:
- A zero-argument call on the activity, followed by a zero-argument call returning a FragmentTransaction, is `getSupportFragmentManager().beginTransaction()`.
- The three-argument container/fragment/tag call is `replace`. Every site passes the same container, and the flow only ever wants one visible screen in `content_frame`, so replace fits rather than add.
- The two finishing calls differ. Most sites use `a()`, which I read as `commit()`. The PicPuzzle branch alone uses `b()`, which I read as `commitAllowingStateLoss()`. I want to keep that distinction rather than flatten everything to `commit()`, because changing it would change when a state-loss exception can occur.
- The one-string lookup is `findFragmentByTag`.
- `Z()` on a Fragment, used as the "is this screen currently showing" test, becomes `isVisible()`.

For the dialog, the argument types settle the mapping:
- `a(int)` with a mipmap is `setIcon`.
- `b(int)` with `R.string.app_name` is `setTitle`.
- `a(String)` with the question is `setMessage`.
- The `b` and `a` overloads that take a label and a listener are the positive ("हां") and negative ("नहीं") buttons. I can tell them apart because the positive one calls `finish()` and the negative one does nothing.
- The final `c()` is `show()`.

The lookup order in onBackPressed has to survive unchanged: "Kodi" first, then "PicPuzzle", then the dialog. The tags "Kodi", "PicPuzzle" and "Home" must stay exactly as they are, since the comments tie the lookups to the tags set when the fragments are created. If a tagged fragment is found but not visible, Back still does nothing, as today.

One subtle point is that nothing is added to the back stack. After a replace, the old fragment is probably gone from the manager, so the lookups return null. Back from Home therefore falls through to the exit dialog, which looks like the intended flow. The casts to TextPuzzlesFragment and PicPuzzlesFragment stay. They rely on the tags only ever being used for those fragment classes.

The `type == 2` branch only starts GridActivity with an Intent, so it needs nothing. onCreate uses the same transaction pattern to show HomeFragment tagged "Home", so it gets the same treatment. PuzzleActivity's `showPuzzleFragment` has the identical `c().a()` pattern and should move to the standard calls in the same pass. That means PuzzleFragment must exist as a Fragment subclass for it to compile. Other classes probably still hold similar calls and need a look.

A test should pin down the following:
- After creation, a fragment tagged "Home" sits in `content_frame`.
- Type 0 yields a visible "Kodi" fragment and type 1 a visible "PicPuzzle" fragment.
- Back from either puzzle screen leaves a "Home" fragment and does not finish the activity.
- Back on Home shows the dialog with the app name as title and the Hindi question as message.
- The positive button finishes the activity and the negative one leaves it running.